When a user without a name or ID card tries to find a family doctor team, they are first asked to complete their profile. After they enter a name and a valid ID card number and continue to sign up, the signing screen does not show an age and sex taken from that ID card. It should show both, so the user does not have to fill them in separately and the signing record is correct.

The test already covers the first half. The user clears their name and ID card, taps find-team, fills in the profile, and the name and ID card are saved both to the server user record and to the loginUserSharedPref preferences. What comes next is not checked. If the account also lacks gender and birthdate, FamilyDoctorSignActivity probably reads those from the stored profile and ends up showing empty or stale values. A mainland ID card already holds the birth date and the sex digit, so the value 140105199001011238 gives 1990 and male. The sensible fix is to work out age and sex from the card when the profile completes, and to store or show them, rather than adding more input fields. Where exactly the sign screen reads these values still needs a look.

To pin this down, I blank gender and birthdate on the seeded user as well. After completing the profile, I tap tv_find_team again and wait for the sign activity to show "<age>岁 | 男 | ". The age is computed from the current year minus 1990, so the test does not go stale. That header line probably needs a reasonable screen size, so I run the test with a fixed w360dp-h640dp configuration.